When someone who is logged out shares files into the app, they are sent to log in or sign up. After they succeed, they land on the home screen and the files they shared are lost. Once login or signup succeeds, they should return to the share screen with those files so the upload can go ahead.

Today LoginFragment and SignupFragment call LoginManager.progress, newUserAlertDialog and resetAndProgress with false, null, null. That means "don't return, no origin class, no file list", so every login goes on to MainActivity. Utility.loginIfNeeded already puts RETURN_TO_ORIGIN_ACTIVITY_AFTER_LOGIN, the origin activity's class name and TEMP_UPLOAD_FILE_LIST on the intent that starts NumberLoginActivity. Nothing reads those extras back. I'll give the activity a single getter that returns the origin Class, or null. Both fragments then pass origin != null, origin and the file list extra, so the parsing is not written twice.

If the flag is unset, or the name is missing or can't be resolved, the getter should return null and log the problem. A missing name probably makes Class.forName throw a NullPointerException rather than ClassNotFoundException, so that case still needs a look. Tests should pin down that a shared file list survives login, the different-user confirmation dialog and signup, and that a plain login still reaches MainActivity.